Our screen tests press buttons by calling performClick on views directly. That call fires a click even when the view is hidden or disabled, which a real user could never do. A test can therefore pass against a screen a user could not get through. I want every press in these tests, this search-to-listing test included, to fail when the target is not shown and enabled, as a real tap would.

In SearchToListingTest the search button, the sheet's close image (mboundView1 on ListingItemBindingImpl) and the listing header's closeButton are all pressed with bare performClick. A bare performClick runs the listener whatever the view's state. If the button were disabled because no pickup branch was chosen, or the sheet were not attached, the test would still move on and prove nothing. The shared test helpers already have a tap(view) that asserts isShown and isEnabled before clicking. It already idles the main looper, so each press settles before the next step. Each press here goes through that helper, with its import added. I am not writing a local guard, because a single helper keeps the "what a user can tap" rule in one place.

The same swap applies across the other screen tests and helpers, such as searchFromHome, pickEgypt and the date and time pickers. Compose nodes get a matching tap that asserts the node is enabled. Edge case: the search button has a click debounce, so the one-second idle before the tap stays. The helper's extra idle is harmless before the idleUntil calls. What the test should pin down: each press happens only on a visible, enabled view, and the navigation assertions still hold.